The ad and consent helper types in the dispatch code carry opaque, unclear names such as W9, ad and b5, with single-letter methods and fields like G1, D, f, l and m. Tests and callers can't tell what they do. The types need descriptive names and typed fields so the dispatch jobs and their tests read clearly.

Today DispatchRunnable works with types whose purpose is unclear from their names. Case 26 takes W9 from FailedInitializer.statusListener and calls G1 with an empty list. Case 18 casts b5 and then casts its fields f, l and m to Application, FormLoader and StoredInfo. The test does the same: it builds W9 and ad directly, and it overrides ad.D to throw a RemoteException. I rename these types to what they do: an initialization status listener with onComplete, a remote ad listener with onAdFailedToLoad, and a form-assets holder with typed application, formLoader and storedInfo fields. The casts of its fields in case 18 then go away. I rename the types rather than wrapping them, because wrappers would keep the opaque names alive underneath.

The rename has to reach everything that uses these types. That includes FailedInitializer's field type and ConsentJobsTest's constructor call, and probably other listeners too, so I still need to search the project. Behaviour should not change. The tests should still check that case 26 leaves statuses empty, that case 27 sets errorCode to 1, that a RemoteException thrown from onAdFailedToLoad is handled, and that case 18 still builds the form script.